In the guest services list, tapping an item can report the wrong data index. This happens when items have been inserted, removed or moved without a full rebind. The click callback should always report the index of the item the user actually tapped, and should ignore taps on rows that are being removed.

Right now onBindViewHolder sets up a click listener that closes over the `position` argument captured at bind time. It then reports `position` minus one when mHeaderView is non-null, so the callback gets a data index. The problem is that RecyclerView does not rebind a holder when other items shift around it. After a notifyItemInserted or notifyItemRemoved, the captured value is stale, and the listener reports a neighbouring item.

I'll make viewHolder final and read viewHolder.getAdapterPosition() inside onClick, so the position is resolved when the tap happens. That method returns RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, so in that case I return early rather than send -1 or -2 to the listener. The header offset logic stays the same. I could instead call notifyDataSetChanged everywhere, but that throws away animations and depends on every caller remembering to do it.

A test should insert an item above a bound row, tap the row without rebinding it, and check that the reported index matches its new data position, both with a header and without one.